When I reopen the inspection comments screen, my earlier choices show up checked. But if I press save without tapping any checkbox, the stored selection is wiped instead of kept. Saving an unchanged screen should keep exactly the comments shown as checked.

The save path writes `comments` into the "sel_comments" field. Its own note says it holds whatever `sel_comments()` last delivered, or the initial empty list if that callback never ran. On a fresh open, the adapter is built with the saved `sel_comments` and the boxes render checked. But `comments` stays empty until the user taps something, so an immediate save overwrites the saved choice with nothing. I would rather not make save read state back out of the adapter. The simpler move is to seed `comments` with `selbyuser` right after the adapter is set, which is probably the saved selection, and update the note in the save path to match. Later taps still replace it through the callback as before.

The gallery test already reopens the drawer and checks that rows 0 and 2 are checked. I'll keep a handle on that activity, click save, wait, and assert that the "commentsdoc" document's sel_comments equals comment01 and comment03.